The thumb and weight label on the weight bar stop tracking the fill before they reach the right end and jump sideways there. They should stay centred on the fill end until they meet the bar's right edge, then rest flush against it.

Right now the thumb is centred on the fill end at widthProgress − imageWidthPx/2 only while widthProgress is below dimens − imageWidthPx. Past that point the code drops into the clamp branch, which probably pins the thumb at dimens − imageWidthPx, as the sibling SlideLineBarView documents. That bound is half a thumb too early. At widthProgress = dimens − imageWidthPx the centred position would be dimens − 1.5·imageWidthPx, so the thumb jumps half its width to the right and then stops following the fill for the last stretch. The weight label uses the same check with wTextView and has the same jump.

The right bound is the point where the centred position reaches the pin position. That is dimens − imageWidthPx/2 for the thumb and dimens − wTextView/2 for the label, which matches the left side already clamping at half the width. I only change the upper bound in both checks and leave the translation formulas and clamp branches alone. SlideLineBarView gets the same bound fix.

A test should step widthProgress across dimens − imageWidthPx/2 and check that the translation is continuous there. It should also check that the value exactly at the bound falls into the pinned branch, and run the same checks for the label with wTextView.